When posting a community dynamic with pictures, a failed image upload is not treated as a failure. The post-sending step still runs on the upload's result. A failed upload should stop there and show its error to the user, not carry on as if it had succeeded.

In SendCommunityActivity, sending first builds an upload observable through UpdataFileUtil.upLoadObservable with the picture paths. It then flatMaps the upload result into the request that publishes the dynamic. Inside the flatMap, the code only checks whether listCommonResult.getData() is non-empty before using the returned image URLs, and it never looks at the status. So an upload that comes back with a non-success status still falls through into the publishing logic. It probably ends up posting without images, or with whatever partial data came back. The real error then gets hidden behind a later response.

The fix is to check getStatus() against HttpConfig.HTTP_SUCCESS at the top of the flatMap. When it fails, the flatMap returns Observable.just(listCommonResult), so the existing downstream subscriber receives the upload's own failure result and message. I prefer this to throwing an error because the downstream CommonCallBack probably already handles non-success CommonResult values. I should still confirm that it tolerates a result whose data is a list. A test should check that a failed upload produces no publish request and that its status reaches the callback.